Three bugs on the edit-group screen. The "since" timestamp shows a 24-hour hour next to an AM/PM marker, which gives odd text like "15:30 PM". When the server sends a null "since", the screen tries to parse it anyway instead of skipping it. Tapping back in the toolbar can crash when no view has focus. The date should read as a normal 12-hour time, and both of the other cases should be handled quietly.

The display format dateFormat uses "HH", which is the 0–23 hour, together with "aa", which is the AM/PM marker. Afternoon times therefore come out as "15:30 PM". Switching to "hh", the 1–12 hour, makes the marker meaningful and leaves the rest of the pattern as it is. The parsing format sdf, with its PST zone handling, is a separate thing and stays as it is.

In onSuccess, the check json.getString("since") != null does not guard against JSON null. With org.json, a null value probably comes back from getString as the string "null" rather than a Java null, so the code goes on to parse "null" with sdf. Checking !json.isNull("since") instead covers both an explicit null and a missing key. If the key is missing, getString would throw anyway, so the new check is strictly better.

In the home/back menu branch, getCurrentFocus() can return null, for example when no EditText holds focus, or because onBackPressed() has just been called. Calling getWindowToken() on that null throws an NPE. I'll keep the focused view in a local and only hide the soft input when it isn't null, rather than wrapping the call in a try/catch.

Tests should check three things. A 15:30 timestamp should format with a 03 hour and PM. A null "since" should skip parsing. The home action with no focused view should not throw.